The feed ad loader misbehaves across waterfall steps and across repeated loads. A timeout timer from an earlier step can still fire during a later step and cut it short. A late callback from an earlier step's ad is counted if the same supplier id shows up again in the current step. A successful ad priced 0 can never win. An empty ad configuration reports nothing, so the caller waits forever. A second load can inherit success state, a winner or leftover steps from the first. Each step and each load should stand on its own, and a failure should always be reported.

Today each step in `loadCurrentStepAd` posts its timeout with a fresh `Handler(Looper.getMainLooper())` that is never cancelled. When a step finishes early and the next one starts, the old timer is still pending. When it fires, it sets `loadTimeOut` to true and marks the current `adList` entries that have no stored supplier as finished, even though that list now belongs to a different step. The empty-step branch has the same problem: it posts its timer and then moves straight on to the next step.

I'll keep one `Handler` as a private field and call `removeCallbacksAndMessages(null)` on it before posting each step's timer. Because only the timeout runnable is ever posted to that handler, clearing all of its callbacks can only drop the stale timer. The other way would be to tag each runnable with a step counter and have it check that counter when it runs. That adds state, and the old timer still fires. Removing it is simpler, and the banner, splash and full-screen classes each get the same kind of private handler field, so all four behave alike. One case still needs a look: an empty step that turns out to be the last one. Its timer is only removed when a next step starts, so I should check what `loadCurrentStepAd` does once `stepList` is empty.

The success and failure callbacks accept a result whenever `adList.keys.contains(supplier.id)`. The list is keyed by supplier id, so an ad from an earlier step with the same id passes that check. I'll compare the reporting `supplier` by identity against `adList.get(supplier.id)?.getAdNativeExpress()?.supplierInf`. That probably is the supplier object the current step's ad was built with, so only the ad that actually belongs to the current entry counts. Checking the id alone cannot tell the two ads apart.

In `doLoad`, `currentPrice` starts at 0 and a candidate has to beat it, so an ad whose effective price is 0 (`price` for bidders with `bidding == 2`, `priceFloor` otherwise) never wins. A step where every ad loads at price 0 then counts as empty. Starting at -1 lets a price of 0 win. Ties still keep the earlier entry, and negative prices still lose. The comment block needs the same update.

`loadStepAd` does nothing when `adsInfoPDtos` is null or empty. I'll add an else branch that calls `onLis?.onAdFailed(AdError.parseErr("9919"))`, the same code the splash class uses. At the start of each load I'll also reset `isRealSuccess` to false, set `currentAdFeed` to null and clear `stepList`, so a reload cannot append to steps left over from the last load or skip its own report because the last load succeeded.

Tests should cover these cases. A first step that finishes before its timeout must not be cut short by that timer once the second step is running. A late success from a first-step ad with the same id as a second-step ad must be ignored. A single successful ad priced 0 must win, and of two equal prices the earlier one must win. An empty configuration must produce error 9919. A second load after a successful one must start with no winner and only its own steps.